A banner advert's tap should open whatever that advert points to, and what opens should depend on the advert's request type. Today the banner adapter only reports a click through a generic item listener that knows nothing of the advert's type, title or value. So the tap cannot be routed by type.

The banner adapter exposes a public `clickListener` typed as the generic `functions.ItemListener`. That signature does not carry the advert's request type, title, value or the tapped view. Meanwhile the repository is starting to map the server's numeric `reqType` into `app.model2.AdvertReqType`. The view model gains a `bannerClick(type, title, value, view)` that hands off to `HomeActionHandler`. I change the field to a Kotlin `Function4<AdvertReqType, String, String, View, Unit>`, so the home page can assign the view model's `bannerClick` directly. I drop the `ItemListener` import. I pick a plain function type over a new listener interface because Kotlin callers can pass a method reference with no adapter class.

Whatever binds banner items has to invoke the listener with the mapped type and strings, and the home page has to set it. Both probably need a look. `AdvertReqType.values()[reqType]` will throw on an out-of-range number, so that edge case deserves a check. A test should pin that a banner tap delivers the item's own type, title and value, together with the view, to the listener.